Our profile picture job tests only cover opening a group's picture in the profile image preview. Nothing checks the "take photo" path from My profile. A user taps their picture, picks "take photo" in the bottom sheet, and should land on the camera screen with its photo controls showing and the front camera open. If that flow breaks, for example the sheet tile stops starting the camera screen or the screen opens the wrong camera, no test notices. I want a Robolectric test that drives this flow end to end and fails when either step goes wrong.

The test class currently has one scenario: a group chat's picture opens in `ProfileImagePreviewActivity`, with a composite avatar and the group name shown. The class comment says the crop job lives in `ProfileImageCropJobsTest`, and this file covers the other picture jobs "from the start". The self-photo path from `MyProfileActivity` is missing, so I am adding a second test in this class. I am also widening the class comment so it says My profile's "take photo" opens the camera screen.

Robolectric has no camera by default, so the environment needs setting up first. I grant the `CAMERA` and `WRITE_EXTERNAL_STORAGE` permissions on the application and declare `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` on the package manager. The app may query either camera API, probably because `CameraRecorderActivity` picks the legacy or camera2 path depending on the device. So I register both: a back (0) and a front (1) `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, and a camera2 device "1" whose characteristics report `LENS_FACING_FRONT` through `ShadowCameraManager`. That covers both APIs.

For the UI part, I build `MyProfileActivity` from `createMyProfileIntent`. Then I click `my_profile_photo_layout` and look through the fragments for the `OverlaySheetFragment`. Inside it I find the view with the `photo_picker_take_photo_label` text. That text view probably is not the clickable element, so I walk up the parents until one has click listeners. Clicking the text directly would be simpler, but it would silently do nothing. Before the click I drain `getNextStartedActivityForResult` so that earlier starts, such as the main tabs from `SetUpApp.launch`, do not get mistaken for the camera intent. After the click, the next started-for-result intent has to target `CameraRecorderActivity`.

Next I launch `CameraRecorderActivity` with that exact intent, so the extras that pick the photo mode and the front camera are the ones the profile screen really sent. The camera usually opens only once the preview's texture is available. Robolectric never draws, so inside the wait loop I give the `CameraPreview` a `SurfaceTexture` as soon as the video fragment and preview exist. That stands in for the phone's first drawing of the preview.

There is a subtle edge case. Robolectric's `CameraManager` shadow probably reports camera availability only when a camera is added, while the app may wait for an availability callback before opening. So on each poll I remove and re-add camera "1", which mimics the phone announcing the free front camera again. The loop uses `SetUpApp.waitFor` with `settleOnce` so background work and the main looper both advance. The loop stops when `ShadowCamera.getLastOpenedCameraId()` equals 1, the front camera. This assumes `videoFragment` and its `cameraPreview` are reachable from the test; I still need to check their visibility in the camera package.

The test pins down three things. The sheet contains a take photo tile, and the assertion message names it if it is missing. Clicking that tile starts `CameraRecorderActivity` for a result. The camera screen opens camera id 1 rather than the back camera, and `RLControls` is shown, meaning the photo controls are visible. Nothing else in the code base has to change. The new imports are `Manifest`, `PackageManager`, `SurfaceTexture`, the shadows, camera classes, `Fragment`, `View`, `OverlaySheetFragment`, `CameraPreview`, `CameraRecorderActivity` and `MyProfileActivity`.